The player inventory screen no longer fits the GUI classes it extends. It calls constructors, overrides hooks and reads fields under names the container screen base, the render manager and the player no longer use, so it fails to build and its overrides would not be called. It also picks between the survival inventory and the full inventory screen by checking whether a recipe book is visible, which is the wrong test. Creative-mode players should always get the full inventory screen. Everyone else should get this screen with its crafting label, coins, tabs and player model working as before.

Right now the class passes player.defaultMover to its parent and overrides drawGuiForegroundLayer and drawGuiBackgroundLayer. It positions everything from panelLeft, panelTop, imageWidth and imageHeight, and draws the player model through RenderManager.instance.renderRotation and RenderManager.instance.render. The container screen it extends, the player and the render manager use different names. In other screens moving at the same time, the container base works with xSize and ySize (GuiExplorer sets them), and screens reach the game through mc. So the bodies of these methods are mostly fine, but the signatures and field references point at members that are not there. The @Override annotations fail, and even without them nothing would call the hooks.

The fix for those is a straight rename to the base class vocabulary. The player's container becomes inventoryContainer. The layer hooks become drawGuiContainerForegroundLayer and drawGuiContainerBackgroundLayer. The panel origin and size become guiLeft, guiTop, xSize and ySize. In drawPlayerModel, the render manager calls become playerViewY and renderEntityWithPosYaw. The values passed stay the same: the 180 degree view, the zero offsets, and the texture and model offsets. The crafting label at 86, 16 and the static displayCoins and displayTabs helpers also stay as they are. GuiPerkManager calls those helpers with its own panel origin and tab index 1, so their signatures must not change. mouseClicked gets the same origin and height renames before it hands off to coinsMouseClicked, tabsMouseClicked and super.

The redirect logic needs real attention. Today there are two update hooks, updateScreen2 and updateScreen. Both swap in InventoryGui when mc.recipeBook.isVisible(), and updateScreen also clears buttonList every tick. Clearing buttons every tick is wrong; it belongs in setup. The condition is also wrong: the screen that should be replaced is the survival inventory whenever the player is in creative. I'll test mc.playerController.isCreativeMode() instead and drop updateScreen2, since nothing should call a second update hook. updateScreen will only perform that swap. initGui will clear buttonList and then either redirect straight away or call super.initGui() so the container layout is computed.

I am doing the check in both places on purpose. Doing it only in initGui would miss a game-mode change while the screen is open. Doing it only in updateScreen would give one frame of the survival layout before the swap. Skipping super.initGui() when redirecting is also deliberate, because displayGuiScreen replaces this screen anyway and building the container layout would be wasted work.

Edge cases. After the redirect, this screen must not keep redirecting. The replacement is a different class, so that loop cannot happen. The drawPlayerModel save-and-restore of yaw, pitch and yaw offset has to stay around the new render call, or the player would keep the GUI pose in the world. I also still need to check every other caller of PlayerInventoryGui, and anything that constructs it with a player, against the new constructor argument. I also need to confirm that InventoryGui accepts mc.thePlayer as before.

To verify: in survival, opening the inventory should show this screen, centred, with the crafting label, coins, tabs and the rotating player model. Clicks on coins and tabs should still register. In creative, opening the inventory should land on InventoryGui. Switching game mode while the screen is open should swap screens on the next tick. Resizing the window, which re-runs initGui, should not duplicate buttons.